Across the activities, the options-menu entry that is labelled "Setting" and opens the settings screen uses an id named MenuNowPlaying. The name is misleading, so comments had to explain it. The id should be named for what it does, so the menu code reads plainly.

In PlayList, Menu.FIRST + 2 is declared as MenuNowPlaying. The item added with that id is titled "Setting" and uses setting_icon. onOptionsItemSelected routes that case to menuFunction.doMenuSetting(). Nothing about "now playing" happens there, which is why a comment above the menu.add call says "despite its name". MyPage, MySongPlaylist, MainSwitch, MySong, AllSong, Setting and Library repeat the same constant and switch. The last two use plain integers (3) rather than Menu.FIRST offsets.

I'll rename the constant to MenuSetting in every activity and drop the apologetic comments, since the name now says it. The value, title, shortcut 'n', icon and order stay exactly as they are, so behaviour doesn't change. I prefer renaming over adding a second constant, which would leave two names for one id. Each class declares its own copy, so every declaration, menu.add call and case label must move together, or the code won't compile. It is still worth searching for any other reference to the old name. A test only needs to confirm that choosing the "Setting" item still calls doMenuSetting.